When a strength goal is reached today, the My plan tab shows a congratulation dialog ("You reached your strength goal for …"). After a rotation the dialog does not come back as it was. The fragment manager rebuilds it without the states it was shown with, and it can also fail. The congratulation should still be there after a rotation, with the same content, and the user should be able to close it normally.

Today HabitCompletedDialog gets its listener and its list of HabitCompletedDialogState through its primary constructor only. It builds its pager pages from that list in the view setup. The fragment manager recreates dialog fragments through a no-argument constructor, and the class has none. So after a rotation the recreation probably fails, or the dialog comes back without its pages. HabitIntroductionDialog has the same constructor shape and the same problem.

My fix has four parts. I add a no-argument constructor to both dialogs that passes a plain HabitCompletedDialogListener. The listener of the dialog the user saw is gone by then, so a recreated dialog can only close itself. For HabitCompletedDialog I put the state list into the arguments in an init block, because arguments survive recreation and fields do not. I then build the pages from requireArguments() instead of from the field. For that to work, the states have to be serializable, and I should check that. Saving the states in onSaveInstanceState would also work, but arguments are the usual Android way and cost less code. CalendarActionsBottomSheetFragment has the same weakness: when recreated, its lateinit item is never set. I make it dismiss itself when item is uninitialized, and the day page opens a new sheet on the next tap.

The test logs in with an activity sync that returns today's done Squat with eight sets. Either the day's or the week's congratulation text must be showing, so the test only checks for the prefix "You reached your strength goal for". It then recreates the activity and checks that the text is still there.